When the songs feed fails to load (empty or missing response), the loading progress dialog stays on screen behind the error dialog and never goes away, so the screen stays blocked. Separately, if a loaded song has no "show things" value, the app crashes while picking the movie poster. The progress dialog should always close once loading finishes, and a missing value should just fall back to the placeholder image.

Right now onPostExecute in SongsLoadTask only dismisses progressDialog at the end of the success branch, after setupSongList. When result is null or empty, the else branch shows the "Server Connection Error" toast and dialog and then returns with the progress dialog still showing. The comments even record this as deliberate, but it leaves the user stuck. I'll move the null/isShowing/dismiss check after the if/else so it runs in both branches. In the success path it still runs after setupSongList, so the list is still filled while input is blocked. The stale comment about the dialog staying up goes.

The second problem is activity.songInfo.getShowThings().equals("yes"). If the feed omits that element, getShowThings probably returns null. The new XmlParser.getValue returns null when a tag is missing, though I still need to check how its result reaches songInfo. That null then throws. Flipping to "yes".equals(...) treats null as "not yes" and takes the placeholder image branch. songInfo itself can still be null if nothing was ever parsed, so I'll drop the comment's promise about it, and that case still needs a look. Tests should cover three things: the dialog is dismissed on an empty result, it is dismissed on a null result, and a song with no showThings value loads the placeholder without throwing.